StockMarketInOut's parcel constructor no longer compiles now that ChangePercentInfo has become an @Parcelize class, because its CREATOR is no longer reachable from Kotlin source. Restoring a parcelled StockMarketInOut must still bring back its change_percent_info field, or screens relying on it break.

Today the parcel constructor reads a non-zero int flag and then calls ChangePercentInfo.CREATOR.createFromParcel(parcel), the way it does for RelationLiveData. With ChangePercentInfo moving to @Parcelize, the generated CREATOR exists as a static field in the class file only, so Kotlin can't reference it as ChangePercentInfo.CREATOR. I could call parcel.readParcelable with a class loader, but that expects the class name written first, and the writer probably writes the object's fields directly after the flag. That would shift the byte layout. Fetching the static field "CREATOR" by reflection and calling createFromParcel keeps the stream format as it is. I'll cast the result to Parcelable.Creator<*> and then to ChangePercentInfo.

When the flag is zero, nothing is read and the field stays unset, as it does now. The write side still needs a check: it should write the flag and then call writeToParcel directly, so it matches what this reader expects. A round-trip test should parcel a StockMarketInOut with and without change_percent_info, then confirm the value is equal and that later fields such as change_percent_flow_data still read correctly.